An open one-to-one chat page never updates when the other person replies. New messages only show up after the user leaves the page and comes back. Outgoing one-to-one messages are also addressed to the conversation id (the classId_xxx@domain form) and not to the recipient's own account, so they may never reach the other person. The wanted result: a direct message goes to the peer's own account while still carrying which conversation it belongs to. When a message arrives for the conversation that is on screen, the page refreshes by itself.

Right now ChatPageActivity loads messages once through ChatMessagesTask and has no way to hear about later arrivals. On send, sendMessage builds a Smack Message addressed to peerId for both group and single chats. For a single chat, peerId is the conversation id of the form classId_xxx@domain. That works as a key for local storage and the recent list, but it is not an XMPP account anyone logs in as. So one-to-one messages go nowhere useful, and even if they did arrive, the page would not react.

For sending, group chats keep peerId as the target. For single chats I take the id part of peerId with ChatIdCodec.extractId, split on "_" and take the second piece as the user id, then append "@" plus ConnectionManager.getDomain(). The receiver still needs to know which conversation the message belongs to, so I put the conversation ids in the chat_from (selfId) and chat_to (peerId) properties next to msg_type. On the receiving side, the packet listener in ConnectionManager reads chat_from and chat_to when they are present, falls back to the packet's from and to otherwise, stores the message, and sends a local broadcast. I could recover the conversation from the sender's bare JID on the receiving end, but that drops the class part of the id, which the sender already knows. The split assumes peerId always has an underscore. A malformed id would throw, which is worth keeping in mind.

For the live refresh, a LocalBroadcastManager receiver fits better than a direct callback from the connection layer. The connection lives longer than any one activity, and a local broadcast keeps the two decoupled. The receiver listens for ApiConstants.INTERNAL_NEW_MESSAGE_ACTION. It compares the decoded "from" extra with the decoded peerId and, on a match, reruns ChatMessagesTask with the current user. I decode both sides because the stored form and the in-memory form may differ in encoding. If the intent has no "from" extra, decode gets null, and whether that throws still needs a look.

I register the receiver in onCreate and unregister it in onDestroy before calling super, so a finished page never gets reloaded. Registering for the whole activity lifetime also means a page covered by another screen keeps refreshing, which is fine since the reload is cheap.

A test should log in as one parent, send a message to another account over a plain XMPP connection, and collect the packet. It should check that the packet is addressed to userId@domain and that chat_from and chat_to carry the conversation ids. In the other direction, a message arriving for the open peer should reload the list. A message from a different conversation should leave the list unchanged.